The state save/restore helper in com.lanbevo.patient has a two-letter name, BI, that tells a reader nothing. Every activity and fragment that calls it to persist fields across recreation reads as cryptic. We want a descriptive name so the call sites explain themselves.

Right now EncyclopediaFirstAidActivity imports com.lanbevo.patient.BI. It calls BI.restoreState(this, savedInstanceState) in onCreate, before the HeaderView title is set. It calls BI.saveState(this, outState) in onSaveInstanceState. The same pattern repeats in WapActivity, WapMainActivity, UserRegisterActivity, SymptomCheckActivity, Tools_Result, EncyclopediaDiseaseDetailActivity and the hospital and symptom fragments. The helper moves fields in and out of a Bundle, but the name "BI" gives no hint of that. I'm renaming the class to BundleInjector and keeping the method names restoreState and saveState, so each call site changes only in its qualifier. The sensible choice is a plain rename: no wrapper, and no aliasing the old name.

The behaviour must not change. Restore still runs at the same point in onCreate, and save still runs after super.onSaveInstanceState. The class itself has to be renamed, and every importer updated, including files I haven't opened yet. A full build should show that no reference to BI is left. A recreate test should confirm that fields such as title still come back.